The advertising wiring in the Koin data module is hard to follow because the factory names do not match what the factories build. The one called AdvertisingRepositoryFactory actually builds the remote data source, and the cache factory builds the Realm source. Each factory and definition should be named after the type it produces, so registrations read correctly and nobody injects the wrong object.

Right now AdvertisingRepositoryFactory returns a RemoteAdvertisingDataSource built from one PopUpAdService lookup on the scope, and dataModule registers it as the single for RemoteAdvertisingDataSource. Meanwhile model.AdvertisingRepository, the per-injection factory, comes from a separately named AdvertisingFactory. There are two AdvertisingRepository types, one in model and one in model.advertising, so the mismatch is easy to misread. Swapping the registrations alone would fix nothing, because the names would still lie. So I am moving the remote-source body into its own factory named after RemoteAdvertisingDataSource, renaming the cache factory and the definition to match their products, and using this object's name to construct model.AdvertisingRepository with no arguments, ignoring both parameters.

The import has to be the model package's AdvertisingRepository, not the model.advertising one. Otherwise the factory registration would silently bind the wrong type. In dataModule, the factory line and the three advertising singles need their references updated. I still need to check the project for any other uses of AdvertisingFactory, AdvertisingCacheFactory or AdvertisingDefinition. A test should check that the module resolves both data-source interfaces and both repository types. It should also check that the factory gives distinct instances while the singles give the same one.